The ad screen, like several other activities, carries small bits of legacy clutter. It casts the results of findViewById explicitly even though the generic return type makes the cast unnecessary. It compares the SDK level against the bare literal 21 through a throwaway local variable. It names the gallery-size counter tot_g, which says nothing about what it holds. The cleanup should make this code easier to read and review while keeping every behaviour exactly as it is: visibility, status-bar colouring and when the gallery counter appears.

In GeneralAdActivity the ad views adImage, adDescription and adTitle are fetched with casts like (AppCompatImageView) and (RSTextView). Those casts are redundant because findViewById is generic and infers the target type from the assignment. When a background colour is set, the code copies Build.VERSION.SDK_INT into a local named SDK_INT and checks it against 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. Further down, a counter named tot_g starts at 0 and is set to the gallery size plus one when a main image exists and the gallery is non-empty. When it is greater than 1, galleryNo becomes visible and tapping adImage opens the gallery.

I drop the casts. I replace the local and the literal with Build.VERSION.SDK_INT compared against Build.VERSION_CODES.LOLLIPOP, which is API 21, so the threshold and the >= comparison are unchanged. I rename tot_g to imageCount to match the comment describing it. I could have extracted a helper for the status-bar block, but that would widen a pure readability pass. Keeping the same comparison and the same > 1 test is what guarantees identical behaviour.

The edge cases stay as they are. One gallery image with no main image gives 1, so the counter stays hidden. An empty gallery leaves the count at 0. The same cleanup goes into sibling activities for consistency. LockScreenActivity swaps 26 for VERSION_CODES.O, renames t and lockBell, and drops its casts. RateActivity drops casts, and VideoDetailsActivity drops a cast and renames parameters. SplashActivity renames its dialog field to updateDialog. There is no new logic, so tests should only confirm that the gallery counter is visible exactly when imageCount exceeds 1, and that the status-bar flags still apply on API 21 and above.